If the app chosen for the sidebar's phone button is uninstalled, tapping that button brings the whole launcher down. Favourite apps that have been removed already fail quietly when tapped. The phone button should behave the same way: tapping it should open nothing and leave the launcher running. A stale setting should never crash the home screen.

`LauncherUtils.launchApp` builds a main/launcher intent for the stored package and class, adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. When that component no longer exists, the start throws and nothing catches it. The class already has a private `start(Context, Intent)` helper. I expect it wraps the start in the handling the favourites path relies on, which is why a removed favourite survives a tap. I'll confirm that and check whether `start` sets the new-task flag itself, since the context may not be an activity. Rather than add a second try/catch inside `launchApp`, I'll drop the flag and the direct call and hand the intent to `start`. That keeps one place deciding how an activity start fails.

For the test I'll extend the existing removed-favourite test in `ToolsListFragmentTest` instead of writing a near copy, and rename it to cover both cases. It also stores `pref_sidebar_phone` as "com.example.fav;com.example.fav.MainActivity", then removes the package and turns on `checkActivities(true)` so Robolectric rejects unresolvable starts. After the favourite tap, it also taps `tab_phone` in the second container. It must then confirm that no activity was started and that nothing threw.